The remote GUI client components push events to the server with bare integer ids such as 28, 15 or 14. The horizontal scroll bar, vertical scroll bar, trackbar, up-down, timer, animation, list box, toolbar, menu, date chooser and key handling each hard-code their own numbers, and some carry comments to keep them aligned. Nobody can tell what an id means without hunting for it, and a typo silently sends the wrong event. Every pushed event id should be referred to by a meaningful shared name, with the ids sent on the wire unchanged.

Right now RemoteHorizontalScroll sends 28, 29, 30 and 31 for line-left, line-right, page-left and page-right, all with data 0. It sends 15, 16 and 14 for thumb position, thumb tracking and end-scroll, with data 1. RemoteVerticalScroll reuses 14, 15 and 16, RemoteTrackBar reuses 15 and 16, and RemoteUpDown reuses 14 and 15 for the same thumb and end-scroll actions. The trackbar even has a comment asking that ids 14 to 23 stay aligned with the vertical scroll and the up-down. Nothing in the code enforces that alignment. It depends on people remembering it.

The cause is that the ids exist only as literals scattered across files. A comment like "53 is the menu item event code" is a sign of the problem. I want one place that names every id, and I can use the Event type in com.cymevel.wow.gui. I prefer that over private constants in each class or a shared constant inside RemoteScrollBar, because the same ids cross unrelated hierarchies: the trackbar and up-down extend RemoteFocusableComponent, and the timer, toolbar, menu and key dispatch have nothing to do with scrolling. Putting the names in the package the server side also probably uses keeps both ends reading one definition.

The values must not change. LINE_LEFT must still be 28 and THUMB_POS must still be 15, and so on. The data arguments stay as they are: 0 for line and page events, 1 for horizontal thumb and end-scroll, and 2 for vertical. I keep those orientation codes as literals for now, since they are data and not event ids. Every file that pushes a literal id needs the import and the substitution, and that covers more classes than this one. One spot needs a careful look: the form re-enable path in WowGuiFactoryImpl pushes 10, and I have to make sure it maps to the name whose value is 10, even if that name reads oddly.

A test should check each named constant against its old numeric value, such as 28 through 31 and 14 through 23. It should also check, with a recording dispatcher, that each RemoteHorizontalScroll method still pushes the same id and data pair as before.